The auth data source and the account and social APIs declare their asynchronous results with opaque types, `v_2` and `b_2` from the `qg` package, and the network interface uses equally opaque annotation names. Anyone reading or calling `AuthApi` cannot tell from the signatures that they get a one-shot value or a completion signal. That makes the code hard to follow and hard to use with ordinary RxJava operators. The account and social-network APIs should expose RxJava 3's standard `Single` and `Completable` types, and the Retrofit interface should use Retrofit's own annotations. Behaviour must not change.

Right now `AuthDataSourceImpl` implements `AuthApi` with signatures built on `qg.v_2` and `qg.b_2`. `confirmAccount`, `signIn`, `signUp`, `setNewPassword` and `updatePassword` return `v_2` of a value, either `AccountData` or a `String`. `signOut` and `sendResetPasswordRequest` return a bare `b_2`. The names say nothing, but the way they are used gives it away: each method wraps one network reply into one value or into a plain done signal. That is exactly the `Single` and `Completable` contract. `AuthNetworkApi` already returns `v_2` of `DataResponse` or `ApiResponse`, which again matches a Retrofit call adapted to a `Single`.

The need is readability and interoperability. Callers of `AuthApi`, `SocialNetworkRepository` and `SocialNetworkApi` should see the real reactive types. They should then be able to compose them with standard operators without learning what `v_2` means. The annotations `o_2`, `k_2`, `a_2` and `y_2` on `AuthNetworkApi` are only readable by their position and arguments. Given the header strings and the `String url` parameter, they are `@POST`, `@Headers`, `@Body` and `@Url`.

I could keep the `qg` types and add typealiases or doc comments, but that leaves two vocabularies for the same thing. I would rather move the interfaces and the implementations together. `AuthApi` and `AuthDataSourceImpl` have to change at the same time, or the overrides stop matching. The same goes for `AuthNetworkApi`, whose return types feed `mapToData()` and `handleStatus()`. The social-network interfaces get the same treatment so that the account layer stays consistent. Their implementations, and the other files that mention `qg`, still need a pass. Those extension helpers, `mapToData` and `handleStatus`, probably take and return `v_2` today and need checking too.

In this file I leave the method bodies alone: URLs, request construction, locale reading in `signIn` and `signUp`, and the `z { ... }` and `x()` calls. The meaning of `x()` and `z` is unclear from their names. `z` looks like a mapping step (`it.authToken`, `it.profile.accountId`), and `x()` turns a status-checked reply into a completion. I have to confirm both still resolve on `Single` after the switch, or else replace them with their standard equivalents. The `!!` inside `updatePassword`'s lambda still throws a `NullPointerException` if a reply carries no data. This change keeps that as it is.

For tests I want the existing data-source behaviour pinned down against the new types. `signIn` and `confirmAccount` should emit the mapped `AccountData`. `setNewPassword` and `updatePassword` should emit the auth token, and `signUp` the account id. `signOut` and `sendResetPasswordRequest` should complete on a successful status and fail on an error status. A check that `AuthNetworkApi` still posts to the given URL with the cache and content-type headers would guard the annotation swap.